Placing a marker on the GPS map freezes the screen for a moment. This happens whether the place comes from a long press, from the place search, or from restoring the saved position. Before the marker appears, the app looks up a readable address for the spot, and that lookup can wait on the network. The map should respond at once: the marker should appear immediately and show its coordinates. Its title should change to the looked-up address, or the existing fallback, once that is available. A slow or absent connection should never hold up the map.

Every place that sets a marker follows the same pattern. It builds a MarkerOptions with the coordinate string as title and the "Hier klicken zum Entfernen des Markers" snippet. Between setting those two it calls getTitle(latLng), then overwrites the title with the result, and only then calls mMap.addMarker and animates the camera. getTitle turns coordinates into an address and can wait on the network. It runs synchronously in the activity result handler, the map click paths and the restore path, so the UI thread blocks until it returns. The marker and the camera move wait on it too.

I want to add the marker straight away with the coordinate title it already has. The lookup should move into a small helper, showTitle(marker, latLng). It starts a plain Thread, calls getTitle there, and uses runOnUiThread to call marker.setTitle with the result. Marker must only be touched on the UI thread, which is why the update hops back. I am not turning this into an AsyncTask or pulling in an executor. The activity has no such infrastructure, and a bare thread per marker placement is cheap and easy to read. Each of the four call sites then shrinks to addMarker followed by showTitle. The comment in the autocomplete branch about replacing the coordinate title still holds, just asynchronously.

There are edge cases. The user can remove or replace the marker before the lookup finishes. setTitle would then run on a marker that is no longer mMarker. It is probably harmless on a removed marker, but it needs a look. Capturing the marker passed in, not reading mMarker later, at least keeps one lookup from retitling a newer marker. Whatever getTitle returns as its fallback is passed through unchanged. I should also check whether getTitle touches anything that needs the UI thread. If it only uses the geocoder and builds a string, running it off-thread is fine.

The test for the long-press flow should pin down the new behaviour. It reads mMarker through reflection and asserts that the title right after placement equals the "lat,lng" position string. It then idles until the title changes and expects "Ortsbezeichnung", presumably the fallback or stubbed geocoder result in the test setup. That proves the lookup no longer blocks placement and still updates the marker. The position string is now built before ok(), so the test can reuse it for the stored-value checks.